The app's own helpers for the chosen locale, the yes/no confirmation dialog and the purchase signature check live in a class with an unclear name, h_2, in package c.d.d.w.b0. Their methods are named l0, p0 and m0. Every activity calls them, so the callers are hard to read. Give the class and its methods meaningful names in an app-owned package, with no change in behaviour.

Today QuizExerciseActivity.confirmExit logs the "course_exit" event and then calls h_2.m0. That method builds an AlertDialog with the confirmation message, yes and no labels, and a listener. Nothing in the name says it shows a dialog. Many activities import c.d.d.w.b0.h_2 for the same call, and BaseActivity plus the YouTube activities call h_2.p0 in their constructors. I am moving the class to app.support as AppSupport, with a short class comment, and renaming the methods. l0 becomes setLocale, p0 becomes applyLocale and m0 becomes showYesNoDialog. The bodies and the parameter order stay the same.

I am not keeping a thin wrapper under the old name. A full rename makes every caller readable, so each import and call site has to change. That includes App's fully qualified call to h_2.l0, which I am switching to an import. I should still look for leftover uses of h_2 in the files I haven't updated. Building is the real check that none remain. A test can confirm that confirmExit still shows the dialog with the same strings, and that a chosen locale still applies before onCreate.